The thumbs-up/thumbs-down feedback on replies in the multi-chat list is written out three times: once for plain chat replies, once for image (month report) replies, and once for scene replies. Each copy sets the selected state, stores the rating on the item, refreshes the row, and on thumbs down opens that row's report popup. The copies are nearly identical, and a change to one is easily missed in the others. I want this behaviour in one place that all three reply kinds share, with no visible change to how the rating works or which report popup opens.

Today each binder in `MultiChatAdapter` handles rating on its own. It sets `isSelected` on a "good" image when `isUseful == 1` and on the poor click view when `isUseful == 2`. It attaches a click listener to the good view that sets `isUseful = 1` and calls `notifyItemChanged(h.bindingAdapterPosition)`. It attaches another to the poor view that sets `isUseful = 2`, refreshes the row, and then launches a coroutine on `scope` to open a report popup. The chat binder calls `showAccusationPopup`, the image binder `onBindViewHolderAccusation3`, and the scene binder `onBindViewHolderAccusation2`. The scene binder passes its local `content` rather than a field on the model.

Apart from the views, the model type, and the popup call, the three blocks are the same sequence of steps. That copy-paste is the real problem: a tweak to the rating flow has to be made three times, and it is easy to miss one.

I'll pull this into one private helper on the adapter. It takes the view holder, the current rating, a setter lambda, the selected-state image, the good and poor click views, and a `suspend () -> Unit` for the report action. The models differ (a chat message versus a scene object), and the code doesn't show a common type with a mutable `isUseful`, so a getter value plus a setter lambda is the least intrusive way to write back without adding an interface to the models. Making the report action a suspend lambda lets the helper keep the `scope.launch` itself, so every caller keeps its popup call unchanged. Each caller gets back the same coroutine launch, in the same order, after the refresh. I'm choosing this over a shared base view holder because the bindings are different generated types with differently named views. Passing plain `View`s avoids touching the layouts or the holder classes.

To keep behaviour identical, each binder has to pass exactly the views it uses now. The image and scene binders set the selected state on `b.chatMsgGoodImg`, not on a view named after their own layout. I'll pass those same views through as they are. Whether that is the right image for those layouts is unclear and still needs a look, but it is a separate question from this consolidation. The setter must write to the same field as before: `chat.isUseful` in the chat and image binders, `scene.isUseful` in the scene binder.

Edge cases stay as they are. `bindingAdapterPosition` is read inside the click lambda at click time, not captured at bind time, so a row that has moved still refreshes the right position. This also means a click after the holder is detached still hands `notifyItemChanged` a `NO_POSITION`, as today. The report popup still runs on `scope`, and the null fallbacks (`?: ""`) for content and message id stay at the call sites. Nothing outside the adapter should need to change, since the helper is private and no signatures visible to other code move.

A test should cover each of the three reply kinds. For a rating of 1, 2, and anything else, the good image and poor view have the expected selected state. Clicking good sets the rating to 1, refreshes the holder's position, and triggers no popup. Clicking poor sets it to 2, refreshes, and runs the reply kind's own report action exactly once, with the same content and message id arguments as before.